The mobile shop host is hard-coded as a string literal in several places: product and event links, the token request, the checkout page and the full-to-mobile redirect. Changing the host means editing each copy and risking a missed one. Every site should read the host from one shared place.

Right now MProduct.open and openEvent each build their URL by putting the literal mobile host in front of getProductUrl() or getEventUrl(). The comment notes that the product URL must be a path starting with "/". The same host also appears inline in TokenGetter, ShoppingCartActions.buy and BrowserView's redirect code. MMarket already holds domain constants such as OLD_DOMAIN and VALID_DOMAIN and is used by BrowserView. So it is the natural home for the mobile scheme-and-host (SHEME) and the full-site one (FULL_SHEME), plus full endpoints for the token and buy page. I keep the existing odd spelling of the name so every caller uses one identifier.

In MProduct I import MMarket and swap the literal for MMarket.SHEME. The value has to stay without a trailing slash, or every product path will get a double slash. A test should check that open and openEvent still produce exactly the mobile host followed by the path. It should also check that the BrowserView rewrite still maps full-site URLs to mobile ones.